The daily top performers screen still reaches the shared ad and promotion helpers (brand ad display, promotion redirection, the ad eligibility check, the bottom error bar and brand promotion view/click logging) through the old `CommonUtilsKt` holder. The helpers in `com.norvirex.android.util` are being used as plain package-level functions, and the other leaderboard and topper screens are moving to that style. This screen should do the same so it builds against the reorganised utilities. Its behaviour must not change: the same tags, the same ad gating, the same error messages and the same click and view logging.

Right now the activity calls five helpers as members of `CommonUtilsKt`: `showBrandAd(this, fragmentManager, "top_performers")` at the end of setup, `handlePromotionRedirection` with "TOP_PERFORMERS" when the banner is tapped, `checkAllowToDisplayAds()` guarding the banner ad setup in `initTopPerformersAd`, `showBottomErrorBar` when the filter request fails, and `setBrandPromotionViewAndClick` inside `checkIsLogImpression`. The only import for these is `com.norvirex.android.util.CommonUtilsKt`. Now that the helpers are meant to be used as package-level functions in that util package, that qualified form is the outdated pattern.

I'll replace the holder import with direct imports of the five functions and drop the `CommonUtilsKt.` prefix at each call site. Some sibling activities (the badge, scorer and global leaderboards, and the road-block dialog) call these helpers in receiver style, as in `this.showBrandAd(supportFragmentManager, ...)`. I could convert this screen to that style too. The table toppers screen, though, keeps the explicit form with the activity as the first argument. I prefer that form here so every argument and tag stays exactly where it is and the edit is a pure reference change. I still need to confirm that each import resolves to a signature that accepts the activity as its first parameter.

There are a few spots to check against those signatures. `showBottomErrorBar` is called with `this@DailyTopPerformersActivityKt` from inside the callback and is handed `err.message` directly, where table toppers passes `.toString()`. The parameter therefore has to accept a nullable string, or the call won't compile. `setBrandPromotionViewAndClick` receives `promotionAdModel`, which is still a nullable reference even behind the `isBrandPromotion == 1` check, so the model parameter must accept null as well. Other files in the project probably still use the holder, and they need the same treatment.

The main test is that the screen builds and behaves the same afterwards. A tap on the banner with a brand promotion should still redirect with "TOP_PERFORMERS" and log a click (view 0, click 1). A non-brand promotion should redirect without logging. The banner ad should appear only when `checkAllowToDisplayAds()` allows it. A failed filter request should still show the bottom error bar with the error text. Finally, the brand ad should still be requested with "top_performers".